When the reader loads a part through the paragraph buffer, the "part loaded" callback currently fires on whatever thread finishes the paragraph count. Callers usually touch views from that callback, so it needs to reliably arrive on the main thread, and the method's contract should say so.

Right now `loadPart` asks `requestParagraphCount` for the count and, in `onSuccess`, calls `callback.onPartLoaded(part.getId())` directly. The thread that runs `onSuccess` depends on how the count is obtained. When the part has to be downloaded or indexed first, it is probably a background thread. That leaves UI work in a callback like `onPartLoaded` open to the wrong thread. The scrolling reading mode's fragment, now bound through the activity, likely relies on this path. I'd rather not make every caller hop threads itself. So I'll post the success call with `MainThread.post` and update the javadoc to promise main-thread delivery.

Posting always, even when `onSuccess` already runs on the main thread, keeps the timing consistent. The trade-off is that the callback becomes asynchronous in every case. Callers that expected it to fire before `loadPart` returns need checking. The failure branch is unchanged here, and it still needs a look to decide whether it should also be delivered on the main thread. A test should load a part whose count resolves off the main thread and assert that `onPartLoaded` runs on the main looper with the right part id.